Several long-press menus name their "定位" (locate) items with a "local…" prefix, e.g. localDevDialogLongClickItem and localGlDialogLongClickItem. The listeners beside them use "locat…" (locatDevDialogLongClickItemLister). "Local" reads as "nearby" or "on this device", which misleads anyone reading or searching the code. The names should consistently say "locate" to match the menu action and its listeners. Menu behaviour must stay exactly the same.

In this activity, two long-press handlers each build a "定位" menu item. One is for a device and is bound to LocatDevDialogLongClickItemLister with gldev.getDevbm(). The other is for a cable and is bound to LocatGlDialogLongClickItemLister with glid. The items are called localDevDialogLongClickItem and localGlDialogLongClickItem, while every listener next to them is spelled locat…. The mismatch is only in naming. Still, "local" suggests the wrong meaning, and a search for "locat" misses these variables. I'll rename them locatDevDialogLongClickItem and locatGlDialogLongClickItem. I'll also change their setListener call and their add into dialogLongClickItemList. The item text, its id of 0, the listener arguments and the order of items in the list all stay as they are.

The same pattern shows up elsewhere, so I'll fix it there too to keep the codebase consistent. In GrOnGldActivity the device item gets the same rename. In GrActivity, localGrDialogLongClickItem becomes locatGrDialogLongClickItem. The inner class LocalDevOnLongClickListener becomes LocatDevOnLongClickListener, which means its constructor and the two setOnLongClickListener calls on adTextView and bdTextView must change with it. Every name involved is a local variable or a private inner class, so nothing outside these files should be affected. I'll still grep for any remaining "localDev", "localGl" or "localGr" to catch leftovers. Behaviour doesn't change, so no new test is needed. A build that compiles, plus a quick long-press check that "定位" still appears and locates the right device or cable, covers it.